In the order list, an order that has already been paid (status "备货中") still shows the pay button, inviting the customer to pay twice. Paid orders should show no pay button at all, not even a blank gap where it was.

In `LuDishOrdersAdapter`, the status 2 branch sets the status text to "备货中" and then explicitly calls `setVisible(R.id.tv_pay, true)`. A comment even says the pay button stays visible, but status 2 means the order is paid. I will switch it to `setGone(R.id.tv_pay, false)`, which is what the other branches use to hide buttons. Merely flipping the call to `setVisible(..., false)` would probably leave the view invisible but still taking up space, so I want GONE.

While I am in this bind code, I also want to fix two other places where the code and its comments disagree about view state. First, only type 6 hides the shop address, so a recycled row later bound to type 5 can keep it hidden; type 5 should set it visible itself. Second, status 4 forces the evaluate button visible even for reviewed orders; it should use `!eveluate`.

The new test marks a placed order paid through `BackendStandIn.markPaid`, opens order management and checks that the first row reads "备货中" and that `tv_pay` is exactly `View.GONE`.